When the printer picker is opened from the home screen, its screens behave as if they were hosted somewhere else. Search never offers the QR code search action. Tapping a search result neither saves the printer nor closes the picker. Choosing "set as default" from a printer's detail screen leaves the picker open. Only the checked-and-save path works. Users who open the picker to pick or add a printer should get the picker behaviour: the QR action is offered, a tapped result is saved and the picker closes, and setting a default closes the picker.

The screens inside the picker decide how to behave by comparing the host's `getModuleKind()` against `ModuleKind` constants: `PRINTER_LIST`, `SAVED_PRINTER`, `PRINTER_STORE`, `DEFAULT_PRINTER` and `PRINTER_SELECTION`. The picker is the `MAIN` host and reports 1. Each of those other kinds has a distinct value, from 3 to 7, so none of the picker-specific branches ever match. That explains all three symptoms: the hidden QR menu item, a tap on a search result that does nothing, and set-default from detail not finishing the picker.

I could change every screen's comparison to also accept `MAIN`, or give the picker a different kind. But the picker really is the one printer host, and its screens see it under three names. The smallest fix that matches that model is to make `PRINTER_STORE`, `PRINTER_LIST` and `SAVED_PRINTER` aliases of `MAIN`. The catch is the kinds that are tested in a single if/else against one of those. If `DEFAULT_PRINTER` or `PRINTER_SELECTION` also collapsed to `MAIN`, the first branch would always win. So those two keep values of their own: `PRINTER_SELECTION` stays 3, and `DEFAULT_PRINTER` takes the freed value 4. I will document this on the class so nobody folds them back in later.

Aliasing does carry risks I still need to check across the project. Any `switch` over these constants would now have duplicate case labels and stop compiling. Any code that tells `PRINTER_LIST` apart from `SAVED_PRINTER`, or from `MAIN`, would silently take one path. Anything that stores or compares the raw numbers, such as request codes or saved state, would also shift meaning.

The test has to pin down the behaviour end to end. The search should return more than one result, so I search "acme". The QR search item must be visible in the picker's options menu. One result is checked and saved through `onSave`, and a different one is tapped, which must save it and finish the picker. On reopening, both P100 and P200 should be listed. The test finds P100 by id rather than by position, taps it, and expects the picker to finish and the header to change. After another reopen, that row must show the default indicator. Discarding both rows leaves the list empty. In the detail-screen test, selecting `action_generic_set_default` must end with the picker finishing.